The face attendance flow (点名 → 拍照考勤 → 开始试试 → 从相册中选择) has no test for the case where Android's own picker returns a content:// picture. That is what real devices return, so regressions there go unnoticed. I want a test that covers the whole path. The picked photo must be uploaded with real bytes, and the face attendance request must carry the uploaded key and the shop id. The recognised student (王小明) must appear. Tapping the photo's ✕ must remove the photo and the student while leaving the attendance page open.

The existing tests here drive the app through AppStart against a local fixture server. The server normally runs with course.json. A test that needs different data stops the server, restarts it with extra fixtures, and restores course.json in a finally block. I follow the same pattern and start it with course.json plus course-face.json, which presumably turns face attendance on for the course. The navigation is courseDetail, then tv_skdm, NewRollCallActivity, tv_face, FaceAttendanceActivity, and tv_sure. After that I take the dialog's ListView and check that item 1 reads "从相册中选择" before clicking it, so the test fails if the menu order changes.

The picker launches an ACTION_GET_CONTENT intent, and I assert on that action. On a device the result comes back as a content:// document URI, not a file path. The app's picker code, which I believe lives in SelectorFragment, probably resolves the URI by asking the resolver for its type, reading the OpenableColumns display name, and opening a stream. Handing back a file:// URI or mocking the picker code would skip exactly the resolution step that breaks in practice. Instead I register a small ContentProvider with Robolectric under the real media documents authority. Its getType answers "image/png", its query returns a one-row cursor with the display name, and its openFile returns a read-only descriptor on a file in the app cache. Insert, update and delete are stubbed. I still need to confirm that the app asks for nothing beyond type, name and stream.

The file has to contain a real PNG, otherwise the upload size check means nothing. I create a 64×64 bitmap, fill it with a skin-like colour, and compress it to the cache file. That requires GraphicsMode NATIVE, so that compress writes actual image bytes. I then deliver the result with shadowOf(face).receiveResult, using the intent that was actually started, RESULT_OK, and a document URI ending in image%3A5001.

Recognition involves an upload followed by a network call, so I wait up to 20000 ms for "王小明" to appear in the page text and then settle. After that I assert on what the fake server recorded. The last /qiniu/upload request must list a file whose size is greater than zero. The last /faceAttendance request must carry faceImgUrl "face/f5001.png" and shopId "s3001". I compare both values in a single string so a failure shows them together. I expect these values to come from the course-face.json fixture and should check that they match it.

The last part covers the removal case. I find the PickImageRecycleView at add_image and click iv_del_media on its first child. Removing a photo must not finish the activity. The photo list must then be empty and 王小明 must no longer appear in the text, so a stale recognition result cannot stay on screen after its photo is gone.

Nothing outside this test class needs to change for this. I add the imports the test needs: the provider, cursor, URI, file descriptor and File classes, Robolectric, and PickImageRecycleView. The provider is a public static nested class, so Robolectric can instantiate it.